The meteor renderer hardcodes 90 ticks in two places: where it caps the meteor's age and where it sets how far the closing ring has shrunk. If the meteor's impact timing changes, the marker and fall will drift out of sync with the entity. The renderer should follow the entity's own impact timing.

Right now LichMeteorRenderer clamps the interpolated age with Math.min(meteor.age() + partialTick, 90.0F). It then computes the closing ring as radius times clamp(1 - age / 90, 0, 1). So the ring reaches zero radius at the same tick the age stops advancing. Both numbers silently restate the entity's impact time. If someone tunes LichMeteor without touching the renderer, the ring could hit zero early or never reach it.

I'll reference a single constant on the entity, LichMeteor.IMPACT_AT, in both spots. That follows how ShipbreakerEcho is handled alongside this, where RISE_AT and LOCK_AT replace 50 and 40. A renderer-local constant would still duplicate the entity's timing, so it isn't enough. IMPACT_AT probably needs to be a float, or at least used in float arithmetic, so the division stays floating-point. It still needs a look that the entity's own impact logic uses the same constant. The comments that mention 90 ticks should stay accurate. A test should pin down that the ring radius is zero at age IMPACT_AT and the full radius at age 0.